Android Studio and lint flag the explicit casts on `findViewById` results across the activities as redundant. The view lookups should read without those casts so the warnings go away and the code follows the generic `findViewById` style. App behaviour must not change.

In onCreate, LoadPageByURLActivity casts `findViewById(R.id.toolbar)` to Toolbar and `toolbar.findViewById(R.id.toolbar_title)` to TextView. The line right after already assigns `toolbar.findViewById(R.id.btnLogin)` to a Button with no cast, so the project's compile SDK evidently infers the return type from the target. The two casts are just noise that lint reports. I will drop them and leave the lookup ids, the hiding of the login button and the action bar setup as they are. The same pattern sits in LoginActivity, MoreServices, StateDashboardActivity, MyInspection, PartBList, MainActivity and probably elsewhere, so I will sweep all of them together to stay consistent.

Dropping a cast in Java changes nothing at runtime. A wrong view type still fails, now as a ClassCastException at the assignment. There is no logic to test. A successful compile and the toolbar title still showing on each screen are enough to confirm it.